Ad data types are inconsistent. The ad model exposes its revenue type as a raw name that every caller must map to AdRevenueType by itself. The video template type is a typed enum, but it is wanted as a plain string. Callers such as the interstitial dialog and the list-item builder should use the model's values directly, so the mapping stays in one place and cannot drift between screens.

Right now the interstitial bind calls AdRevenueType.getAdRevenueTypeFromName(ad.getRevenueType()) to choose the CPS branch. The Kotlin list-item builder does the same lookup before comparing against AdRevenueType.CPS. Once the model's revenue type is an AdRevenueType, both callers can read it directly. The lookup then lives in the model or its parsing, which probably needs a look to confirm how unknown or missing names come out, for example as null. The Kotlin CPS comparison tolerates a null: Kotlin == is null-safe, while in the Java dialog the enum selects the CPS branch.

CreativeVideo's template type becomes a String, so the layout check can no longer use TemplateType.VERTICAL.equals. I compare with "VERTICAL".equalsIgnoreCase. Putting the literal first avoids a null-pointer on a missing template, and ignoring case accepts lowercase values from the server. Other uses of TemplateType and getRevenueType across the project need the same update. A test should pin down that a "vertical" video gets WRAP_CONTENT width and 0 height, that a null template falls back to the other layout, and that a CPS ad still becomes CpsAd.